Across the app's activities, the button lookups after setContentView still cast the result of findViewById to Button by hand. On current SDK levels findViewById is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, with unchanged behaviour, in every screen consistently.

In P4bSchritt1Activity.onCreate, I set the layout activityp4bschritt1 first. Then I look up five buttons (Startseite, Uebersicht, Back, Up, Forward) with an explicit (Button) cast on each findViewById result. Since findViewById became a generic method returning T extends View, the compiler infers Button from the field type, so the cast does nothing except trip the redundant-cast inspection. I'm dropping the casts and not switching to view binding or another lookup approach. That would be a much larger change than this cleanup needs.

Behaviour stays the same. A missing id still gives null, and the setOnClickListener calls right after still throw. A view of another type still fails with a ClassCastException at the assignment, because the cast is now implicit. The same edit goes into Startseite and the other P*Activity classes, and I'll check the remaining ones too. A test only needs to confirm that the project compiles and each screen's buttons still navigate.